The private predicate that checks whether the accessor's underlying field is available is named as if it reports a missing field, yet it returns false when the field is null, and every caller treats a true result as "field present". The misleading name makes the surrounding logic hard to read and easy to break. Rename it to match its behavior, with no functional change.

Right now `isFieldMissing()` returns false as soon as `field` is null. The rest of its body probably returns true once the field can be used. Every caller already reads it as a presence check. One path stores the result in a local called `fieldPresent` and only continues when it is true. Another returns early on `!isFieldMissing()`. The dispatch switch returns it directly as the result for case 2. So the behavior is consistent, and only the name is inverted. That inversion forces every reader to mentally negate each call.

I could instead invert the method body so it really reports absence. That would mean flipping every call site and the case 2 dispatch result too, which risks changing what that dispatch entry reports. Renaming to a positive name touches only identifiers and keeps every condition as it is. The method is private, so only this class needs updating. I'll rename the declaration and all five call sites. A test should check both cases. With a null field, the predicate and the case 2 dispatch result are false, and the guarded paths return early. With a usable field, they are true.